The factory that hands out repositories and API sources is called ConfigUtils, a name that suggests a configuration helper rather than a factory. Callers such as BonusPointRepositoryImpl should get their user info source from a factory whose name says it builds repositories. That way readers know what these calls return and where instances come from.

Today BonusPointRepositoryImpl resolves its session once, at construction, through ConfigUtils.getUserInfoSource(false), and each query then reads the access token from it. The class in com.support.data.repository.factory creates user info sources, push APIs, book cloud APIs and token services, each with a mock flag. So it is a repository factory, and the ConfigUtils name misleads anyone reading a call site. I prefer renaming the class to RepositoryFactory over adding a second wrapper class beside it. Two entry points would leave callers split between them.

Behaviour must stay the same. Each call keeps its method name and its mock argument. Most callers pass false, and one TokenRepositoryImpl passes true, which must be kept. Every importer has to move together: presenters, BaseRepository, ChapterListApi, both TokenRepositoryImpl variants and NetworkJobsTest, including the doc comments that name the old class. The existing tests, such as the check that a user info source gives empty values with no signed-in account, should pass with only the import and call sites changed.